The game thread is started in the constructor before the scores are loaded, the sound player is set up and subMode is set to 2. So run() can reach the first phase-10 frame while setup is still in progress and see subMode as 0. Startup should be deterministic, with run() only beginning once the constructor's setup has finished.

Right now the constructor calls setFullScreenMode(true) and then setMode(10). It creates and starts gameThread straight away, and only after that does it run loadScores, try to create the player, and set subMode to 2. The existing comment claims run() first sees phase 10 with subMode 0. That holds only because the thread gets in ahead of the later assignments, and the timing depends on how threads are scheduled. The thread may also read player or scores before they are ready. subMode = 2 has to stay after setMode(10), since setMode resets it.

The fix is to move the thread start to the very end of the constructor and update the comment: run() then first sees phase 10 with prevMode 0 and subMode 2. I'm keeping the order of setMode followed by the subMode override. Making the fields volatile or adding locks would not remove the race itself. Starting the thread last does, and it follows the same reordering in the sibling canvas class. Code that checks player for null still has to handle the swallowed exception. A test should check that the first frame of run() sees subMode 2 and that scores are already loaded.